The coroutine step classes, such as the one that clears logcat and snacks about it, implement a project-local two-argument callback interface with a method `i`. They cannot be passed wherever Kotlin's standard two-argument function type is expected. They should use the standard type so that standard coroutine launchers can call them directly.

Right now LogcatCleaner extends SuspendLambda and implements v3.e_2, whose single method is `i(Object, Object)`. That method casts the second argument to a Continuation, calls `create`, and runs `invokeSuspend` with Unit.INSTANCE. The purpose of v3.e_2 is unclear. It works like a two-argument function, but anything that expects Kotlin's Function2 and calls `invoke` cannot use it. The fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `i` to `invoke`. The body stays exactly as it is.

I could write an adapter that wraps e_2 in a Function2. That would add indirection for every lambda, and it would still leave two parallel interfaces in the code. The same swap applies to the sibling classes: MarkInstalling, CacheCleaner, LogcatCollector, CrashReportReader, PublishUpdatesList, ToggleFilter, SearchQueryEffect, RemoveUpdateAction and MarkSearchInstalling. Callers that still call `.i(...)` or cast to v3.e_2 need checking, and probably updating. A test should invoke the lambda through Function2 and confirm that the buffer clears and the snack appears.